In GDTNativeAdAdapter and the other GDT adapters, the parameter names on the overridden callbacks are misleading or meaningless. The price argument of notifyBiddingResult is called media_bidding_token, and gdtNoadNotify takes parameters named s and map. Rename these parameters so they describe what the values are. That makes the bidding and no-ad paths easier to read and harder to misuse, with no change in behavior.

In this adapter, notifyBiddingResult(boolean, String, Map) calls its second argument media_bidding_token and its map serverExtra. The method only logs the string and passes the map on to GdtNotifyBiddingResult.notifyNativeBiddingResult with null ad data. GDTSplashAdAdapter already calls the map info, so I'll use that name here and call the string price. gdtNoadNotify(String s, HashMap map) just forwards to GdtUtil.noAdReplace. I'll rename its parameters to errorCode and options, which is probably what noAdReplace expects, but I should check that in GdtUtil.

These are parameter renames only. Signatures, overrides and call targets stay the same, so callers are unaffected. The existing try/catch around the bidding notification and its comment stay as they are. For consistency I'll apply the same names to the sibling adapters: GDTNBAdapter, GDTNIAdapter, GDTNSAdapter, GDTBannerAdapter and GDTInterstitialAdapter. I'll also give the showAd, loadAd, getS2sResultUrl and onADTick parameters clearer names, and update any comments that mention the old names. No new behavior needs testing. It's enough to check that everything compiles and that the log line still prints the passed string.